In the trends gallery, opening a card's picture currently posts no like at all. The wanted behaviour is that opening a card also counts as liking it, but only once per day per item, with the same limit the vote button uses. Opening the same card again the same day must not add another like.

Right now `onCardClick` only routes to the trend through `TrendRouter.openTrend` and tracks an analytics event. `submitLike` exists in the activity, but its comment says the result is ignored, so nothing records that a like was sent. Opening a card therefore never likes it, and even if I called `submitLike` on every open, repeated opens would pile up likes. To cap this I want the same record the vote button relies on: `VoteStore`'s once-per-day check by item id. In `onCardClick` I check `hasVotedToday` and only then call `submitLike`. In `submitLike`'s success callback I call `markVotedToday`.

I mark only on a successful response, so a failed request leaves the item free to be retried on a later open. The catch is that two fast opens before the first response arrives can each send a like. The user-home watch tap in another file does something similar, but it uses `hasVoted`/`markVoted` rather than the per-day variant. The old test asserted that opening casts no vote. It now needs to pick a row not already voted today, click twice while waiting for the vote to be recorded between clicks, and assert exactly one added like plus the preview activity launch.